The login safe-verify screen decides what to do after a login attempt by comparing the returned error code with bare numbers: 153 (account locked) and 166 (must bind a mobile). Other login code compares with a bare 0 for success. These magic numbers are hard to read and can silently drift from the codes the enterprise server actually sends. The checks should use the server's own named codes, and the login behavior must not change.

Right now `handleOnLogin` switches the screen into the failure state when `errCode` is 153. That path sets `mType` to `TYPE_FAIL`, clears the saved login info and rebuilds the views. It treats `errCode` 0 together with `appDataCode` 0, or `errCode` 166 on its own, as success. The only clues to what these numbers mean are the nearby comments. The codes come from `EnterpriseServer`, and other callers already use names such as `ERR_ACCOUNT_OR_PASSWORD` and `ERR_VERIFY_CODE`. So I'll compare against `EnterpriseServer.ERR_ACCOUNT_LOCKED` and `EnterpriseServer.NEED_BIND_MOBILE`, which means importing the class. I need to confirm those constants exist and hold exactly 153 and 166, or add them if they don't. Otherwise the comparison silently changes meaning.

I could keep local constants in the activity, but that just moves the duplication somewhere else. One source of truth in the server class is better. The same cleanup applies elsewhere: `LoginManager` and `ResetPasswordCallback` should use `EnterpriseServer.OK` instead of 0. While I'm in this file, I'll rename the unhelpful parameter `i` in `onTopBarViewButtonClicked` to `buttonId`. The switch logic stays as it is. Behavior must be identical, so tests should pin down four cases. A locked code gives `TYPE_FAIL` with login info cleared. The bind-mobile code continues into the bind flow. Zero with zero `appDataCode` counts as success. Zero with a non-zero `appDataCode` does not count as success.